When a user marks a news item from the list, the result handler in d0_2 still points at the fragment's old `videoAdapter` and the view model's old `items` LiveData. Those members are now `adapter` and `newsLiveData`. The handler needs to drop the selected news from the list that is actually displayed and observed again.

The handler in d0_2 receives the favor result and sets `pendingNews`. It then filters the adapter's items, keeping only CommonNewsItem entries other than the selected news. It pushes that filtered list to both the adapter and the view model, and lazily creates the FavorPopup. The filtering logic is fine. The problem is the member names it reaches on the fragment: `videoAdapter` and `viewModel.items` are no longer the list adapter and its LiveData. The fragment now exposes `adapter`, and the view model exposes `newsLiveData`.

I only rename those three references and keep the behavior the same: read from the adapter, call `setItems` with the filtered list, and `postValue` the same list. Adding a compatibility alias on the fragment would keep two names for one adapter. I should probably check that no other callers still use the old names. A test should pin down that after a favor result the selected news is gone from both `adapter.items` and `newsLiveData`, and that entries other than CommonNewsItem are removed too.